On the live video page, three things misbehave. Focus-frame changes accept a fifth channel beyond the four on the page. Showing a vehicle again puts focus on mChannel - 1 instead of the first channel of the page. Stopping all video only refreshes each channel's UI state and leaves the streams running. Focus should stay within the page's four channels and start at the first one, and stopping all should end every stream.

In onVideoFrameFocusListener the check rejects channel > mFirstChannelOfPage + 4. That lets through mFirstChannelOfPage + 4, which is five values for a four-cell page, so the upper bound should exclude +4. In showVideo, focus is set to mChannel - 1. That value depends on whatever mChannel was, not on the page being shown. Focusing mFirstChannelOfPage matches what the user sees and ties in with audio, since audio plays only for mFocusChannel. In the stop-all loop, each channel gets its UI refresh and is marked with state 2, but nothing is stopped. I'll call mVideoPreviewControl.stopVideo(i) for each index inside the same loop over getChannelCount().

A start queued on the single executor could otherwise run after its stop and revive the stream. For that reason, stopVideoInAsyncTask in the control first waits for the executor to drain. InputAudioData also reads the slot once, because stopVideo can clear it from another thread. Tests should pin down three things. After re-showing with all four channels, the focus channel is 0. After stopVideo, every preview slot is null and nothing is playing. A queued start is not playing once the page is left.